Across the UI code, Compose state holders are created through calls like androidx.compose.runtime.d.j, d.f, d.g and d.e. These one-letter names hide what kind of state each remembered slot holds, whether a plain mutable value, a float, an int or a derived value. That makes the composables hard to read and review, and easy to break. The calls should use the public Compose runtime state factories by name, so a reader can see what each slot contains. Behaviour must not change: same initial values, same remember-slot order, same casts.

In UiHelpers2 several composables build their remembered state by hand. Each one reads composer.Q(), compares the result with the empty marker from occ.a, creates a holder if the slot is empty, stores it with composer.o0 and then casts it to r720, tsg0, vsg0 or xgi0. The holders themselves come from androidx.compose.runtime.d.j, d.f, d.g and d.e. The arguments tell me what each call is. d.j receives false, so it is mutableStateOf, and the result is cast to r720. d.f receives 0.0f and the result is cast to tsg0, which makes it mutableFloatStateOf. d.g receives ints such as initialWidth or a drawable id, with a vsg0 cast, so it is mutableIntStateOf. d.e receives lambda objects such as SelectionLambdas and CountLambda, with an xgi0 cast, so it is derivedStateOf.

Here I call the named top-level functions directly. Kotlin resolves mutableStateOf(false) with its default structural equality policy. In the Java files that change alongside this one, the same mapping is written against the facade classes: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, PrimitiveSnapshotStateKt.mutableFloatStateOf, SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.derivedStateOf. That matches the mapping I am using. I considered keeping the d.* calls and adding comments instead. Comments can drift away from the code, and renaming the calls documents them in the language itself, so I rename the calls.

Only the factory call changes in each spot. I keep everything else the same: the order of the Q/o0 pairs, the conditions (for example rtlChanged || cachedIcon === empty, which rebuilds the reload icon state when the layout direction flips), the casts and the initial values. The order matters because the composer hands out slots by position. One of the other changed files notes that reordering the calls would make each call return another call's slot. The odd type names r720, tsg0, vsg0, xgi0 and h8b are left alone for now. Their meaning is unclear from this file, although the casts match the factory results.

The one real risk is a wrong mapping. For example, if a vsg0 slot got mutableStateOf, the cast would fail at runtime, and a wrong derivedStateOf would break how selection-driven values recompute. I match each call against both its argument type and the cast that follows it. The same replacement is needed in the other UI files and factory Function0 classes, and probably in other files where d.* is still used. I should search the project for any remaining androidx.compose.runtime.d references.

For tests, a Compose UI test should cover each composable I touch. The dragging and settling flags should start false. The rotation should start at 0.0f. The reload icon should pick the RTL drawable when isRtl is true and update when direction changes. The label width should start at initialWidth. The selection-derived visible, action and count values should update when the selection changes.